The shared screen helpers (storage folder lookup, header title, banner ads, file-name trimming, the loading dialog) sit behind a class and single-letter methods whose names say nothing. Activities and tests are hard to read and maintain. Give these helpers a readable home with descriptive names.

Today SettingsActivity, PreviewActivity and the tests all reach into d.g.b.c.d0.h_2. They call q(".Themes") for the themes folder, I(...) for the header title, r(...) for the video file name, and b(...) or c(...) for the banner. SpectrumTest reads h_2.loadingDialog directly. None of this says what it does, and the package name is unclear too. I want one helper class under CommonData with descriptive names: storageFolder, setHeaderTitle, showBanner and fileNameWithoutExtension, plus the loadingDialog field. That is better than adding comments beside the cryptic calls, because the call sites themselves should read plainly.

One wrinkle is that SettingsActivity uses c for the banner while PreviewActivity uses b. I need to check that the two behave the same before both go through a single showBanner. PreviewActivity's cache lookup and its download target both build on the themes folder plus videoFileName. That shared path must stay identical, or a cached theme will be downloaded again. Other callers of h_2 probably exist and need moving too. The tests should still pin down three things. Clear Cache must empty the same themes folder. The loading dialog must be the latest dialog shown and be dismissed once loading finishes.